Logging across the app goes through more than one helper. Some classes use the shared `com.talvatix.android.shared.util.Log` wrapper, and others use a separate utility such as `util.AppLog`. The encrypted-preferences backend and its neighbours should all log through the app's single logging facade, `app.util.Logger`. Today the messages are routed and filtered inconsistently, and the extra helpers cannot be retired while any code still depends on them. Behaviour must not change. Every error path should still log the same text and then throw as it does now. Only the destination of the log calls should move to the common logger.

In this class every failure path calls `Log.e(LOG_TAG, ...)` from the shared util package and then throws a `RuntimeException`. The paths are: the AES KeyGenerator lookup, the key-half length mismatch, the cipher setup, `doFinal`, and a missing IV for a stored name. None of these calls passes a throwable; the exception text is concatenated into the message. That means each one maps directly onto `Logger.error(tag, message)` and does not need the cause-carrying variant. The cause-carrying variant is `errorWithCause`, which the API service and database helper need where they currently pass `e` as a third argument. The sibling EncryptedPrefsGaldaTo that uses `AppLog` moves to the same facade. Its `warn` call in the key-destroy path becomes `Logger.warn`.

I want to keep each message string and the ordering exactly as they are: log first, then throw. Callers and any log-scraping may depend on that text. I will also leave the comment about the key bytes being cleared only on success untouched, because moving the logger does not alter that control flow and is not the subject here. I could add a throwable argument so stack traces are logged, but that would change output. Because the rethrown exception already carries the cause, I will stay with the plain `error` form.

Beyond this file, every remaining import of the old `Log` and `AppLog` needs a look. That way the old helpers can eventually be removed without leaving a dangling reference. A test should pin down three things: the encrypt/decrypt round trip still works, a missing IV still throws with "No initialization vector found for" plus the name, and the error is logged at error level under `LOG_TAG`.